Two methods in DbUtil store a value in a local variable only to return it on the next line: the data-version parser and getPageBookmarkSingleData. The redundant locals add noise and trigger linter warnings. They should be removed, and behavior must stay the same.

The version-parsing method splits dataVer on "=", takes the part after it, splits that on "@" or ".", and parses the leading piece with Integer.parseInt into dVer, then returns dVer. getPageBookmarkSingleData declares a JSONArray data set to null and returns it. Both temporaries serve no purpose, and static analysis flags them as an "immediately returned local". I return the expressions directly: the parse expression in the first method and a plain null in the second. I leave the split logic alone. Its comment says the parse runs outside the try and that malformed input throws to the caller, and that contract stays as it is.

Callers need no changes, because the signatures and return values are identical. A test should pin the documented cases: "v=12.3" gives 12, "v=7@x" gives 7, "v=0.0" gives 0, and a value without "=" still throws. It should also check that getPageBookmarkSingleData still returns null.